The evaluate component tests on the trip-end page depend on the order they run in. The repeat-tap guard is process-wide, so when one test taps right after another test's taps, the tap can be dropped and a dialog never opens. These tests should pass in any order and still prove three things: the satisfaction card and the detail entrance open their dialogs and refresh the card when the dialogs close, and the questionnaire submits the chosen answer.

Right now three tests tap into the evaluate component. `satisfactionCardOpensEvaluationDialogAndRefreshesWhenItCloses` checks that the card fills in and that every request goes to `/hhdriver/tripend/tripDetail` with `"oid":"o1"`. `detailEntranceOpensSatisfactionDialogWhoseSubmitRefreshesTheCard` feeds `refreshEvaluateDetailEntrance` an `EvaluateInfo` built with Gson, then taps the "Change" entrance. The questionnaire test taps answers. The guard that swallows repeated taps keeps its state for the whole process, not per test. Under the main looper's clock, a test that starts right after another can have its first tap land inside the guard window and get dropped. The exact window still needs a look. I could reset the guard between tests, but that would need a test-only hook into production state.

I'd rather shape the tests around the guard. The two satisfaction tests share the same setup, so I merge them into one, `satisfactionCardOpensItsDialogsAndRefreshesWhenTheyClose`. The second phase clears `replied` and `requests` so its assertions only count its own traffic. I still need to check that the entrance tap in that phase gets past the guard after the first dialog's flow. The questionnaire test can't be merged, so it first idles the main looper for a minute with `idleFor(Duration.ofMinutes(1))` to move well past the other test's taps. I add a comment saying why. The merged test must still pin the entrance text "Change", the request target and oid, and the refresh after submit.